A few small readability problems in MainActivity. The notification-permission check compares the SDK level to a bare 33, which hides what that number means. The car-pairing call wraps Build.MODEL in a redundant toString(). In the address-search bridge, the flag returned by Geocode.search is called `local`, but it actually means the house number wasn't found and the result fell back to the street. The relayInfo bridge method wraps everything in a `RelayService.let` block that only adds nesting. None of this changes behaviour, but it misleads readers and invites wrong edits later.

Everything here is cosmetic cleanup in MainActivity, and none of it should alter what the web layer sees. The permission request adds POST_NOTIFICATIONS only when SDK_INT is at least 33. That number is TIRAMISU, so I'll use Build.VERSION_CODES.TIRAMISU. The comparison stays `>=` and the check is unchanged. The named constant just tells the next person which release introduced runtime notification permission.

In the "carpair" branch, Build.MODEL is already a String, so the toString() call does nothing. I'll pass it straight to CarLink.controlPair. If the field could ever be null, toString() would hide that as "null", but it's a platform constant and I'm not changing that behaviour.

The search bridge destructures Geocode.search into `pois` and a boolean, and the boolean picks the "（找不到門牌，先到這條路）" prefix on each address. So the flag really means the result was demoted to a street-level match. The name `local` suggests something about proximity, which it isn't. I'll rename it to `demoted`. The rename is only the local variable in the destructuring. The pair type and Geocode itself stay as they are. Whether Geocode's own naming uses the same idea probably deserves a separate look, but I won't touch it here.

relayInfo currently starts with `RelayService.let { ... }` and then switches between `it.prefs(...)` and `RelayService.paired(...)`, as well as RelayService.running, state and so on. The `let` adds nothing: the receiver is the object itself and the lambda just returns the built string. I'll make the function body the JSONObject chain directly and call RelayService.prefs every time. The keys paired, on, running, state, server, name, user, lastCall and lastCallAgo must keep the same defaults: false for "on", DEFAULT_SERVER, "E60", an empty string for user, and -1 for lastCallAgo when lastCallAt is 0. I could read prefs once into a local, which would be tidier. But that means going back to a block body, and it would change how many times prefs is read, so I'm keeping the chain as close to what it is now as I can.

No other files need to change. A test, or a quick check through the WebView bridge, should confirm that relayInfo returns the same keys and defaults on a fresh install. It should also confirm that a search with the demoted flag set still gets the prefix and one without it doesn't, that pairing sends the device model string, and that on API 33 and above notification permission is still requested while below 33 it isn't.